In `UserGroupViewModel.refreshGroup()`, the local variable that holds the current group entry is named `avoidIdleEntry`. The name does not say what the variable is and makes readers hunt for meaning that isn't there. Please give it a plain, descriptive name so the refresh logic is easier to follow. Behaviour must stay exactly as it is.

`refreshGroup()` takes `group.value` into a local var, or returns if it is null. It clears `isFullLoaded` on that object in place and posts RUNNING. On the IO dispatcher it refreshes pending join requests and loads group details. On Right it reassigns the local and posts it to `group`; on Left it posts the error. It then checks `joinState` on whichever entry the local now holds. If that is not JOINED it posts SUCCESS and returns; otherwise it fetches events. The name `avoidIdleEntry` is unclear and says nothing about this role, so I'll rename it to `entry` throughout.

It must stay a `var`, because the Right branch reassigns it. The later `joinState` check deliberately reads the reassigned value, or the pre-refresh entry if the load failed. The existing comments describe exactly that and still read correctly after the rename. The in-place `isFullLoaded = false` mutation is also untouched. This is purely a rename within the function, so no other call sites depend on it. A test, if any, should check that after a failed detail load with a non-joined entry, SUCCESS is posted and no events are fetched.